The conflict-solver options page still calls the settings sub-panel and its helper utilities by their old names. Those names have been renamed across the project, as other preference pages have already been updated, so this page needs to follow. The hint under the external solver fields should also change. Today it only describes the file options. It should tell the user that the arguments for the external tool must use the left, right and merged file variables. The page should otherwise look and behave as it does now.

Today the panel builds `externalOptions` with `Iterables.of`, passing the left file plus an array holding the right and merged files. The hint label's text comes from `OptionHelp.describe` over that set. The constructor hangs the variable menu off `subPanel.getArgumentsField()`. `getComponent` registers the sub-panel with the binding through `addTo`, alongside the two radio options. The layout places the executable and arguments rows at 6 and 8, with label, field and button in columns 1, 3 and 5. The hint spans from row 10.

The project is moving its editor APIs to new names. Other pages now use `NumberedEditorFactory.createNamedNumberedEditor` instead of `IntegerOptionFactory.create`, and `getField()` instead of `getSpinner()`. For this page, `ExecutableSettings` exposes the executable field as `getExecutable()` and the arguments field as `getVariables()`, and it joins a binding through `setStyle`. I switch every call site to those names. I keep the same label, field and button accessors and the same row and column positions, so the layout does not move. `buildMenu` keeps receiving the arguments field, now reached as `getVariables()`, together with `withBaseFile`.

For the set I use `Iterables.newHashSet` with the same arguments, so it still holds exactly the left, right and merged file options. The comment says the base file is offered in the menu but is not part of this set, and that stays true. The field stays a raw `Set`. I considered keeping `OptionHelp.describe` for the hint, but a generic description does not say what the user actually has to do. `CommandDialogText.mustUseVariableMessage` states the requirement that these variables appear in the arguments. Its wording lives with the other dialog texts, so I should check that it renders sensibly for a three-element set.

Edge cases are few. When `withBaseFile` is true, the menu offers one more variable than the hint demands. That is intended: the base file stays optional and must not appear in the required message. The initial enabled state set in the constructor is untouched. I do need to confirm that `setStyle` registers the sub-panel's executable and arguments fields with the binding the way `addTo` did. If it does not, those fields would stop taking part in the binding. Any other users of the old `ExecutableSettings` accessors probably need the same renaming.

A test should build the panel in both base-file modes. It should check that the hint text names the left, right and merged variables and not the base file. It should check that the variable menu is attached to the arguments field. It should also check that the executable and arguments components still sit at rows 6 and 8, with the hint at row 10. Finally, it should confirm that switching between the built-in and external radio options still enables and disables the sub-panel fields.